Several shared types, such as CallbackAction, SubmitAction, TextSpec and TransactionDetails, are being consolidated under new app-level packages. This file still imports them from their old locations, so it will not compile once those packages go away. The imports need to point at the new homes.

This file imports CallbackAction from paymentactions, SubmitAction from submitactions, TextSpec from textspecs and TransactionDetails from transactions. Those types now live in app.ui.callbacks, app.mimeza, app.form and app.support. Other files are being repointed the same way: one support file now takes CallbackAction from app.ui.callbacks, checkout components take SubmitAction from app.mimeza, an email screen takes TextSpec from app.form, and a transaction screen takes TransactionDetails from app.support. Leaving this file on the old paths would break its build, or leave it bound to a stale duplicate. I am only changing import lines and leaving call sites untouched. That works only if the moved types keep their names and signatures, and I still need to confirm that. The other imports from transactions, DetailRow and IconDetailRow, stay where they are. A dedicated test adds little here. A clean compile is the real check, plus a search for any remaining references to the old packages.